The driver app still calls itself "货柜通" in text that users actually see. It shows up in the welcome system message ("欢迎使用货柜通司机端。"), in the invitation SMS sent to shippers and drivers ("…邀请您以货主身份使用货柜通" and "…以司机身份使用货柜通"), and in the company description on the About screen. The product is now called "货掌柜". Every user-facing mention of the old name should read "货掌柜" instead, with the rest of each sentence left as it is, so the branding is consistent across messages, invitations and About. The tests that check these texts need to expect the new name.

The tests in InfoJobsTest check the exact text of several user-facing strings that contain the product name. One is the second system message in the info list, read from R.id.content_tv, and it is checked again after the first message is deleted. Others are the SMS that Backend records when a shipper or driver is invited, and the company_description_tv text in AboutActivity. All of them currently expect "货柜通". Because the brand is changing to "货掌柜", these expectations are now out of date.

The tests only read the text; the strings themselves come from the simulated backend and possibly from app resources. That means the rename has to happen wherever they originate. Likely places are the seeded system message, the invitation SMS template, and the about/company description data. I still need to check each of these, and I should also search the project for any other remaining "货柜通" that users could see, such as app name resources or share texts. I will change only the name token. Punctuation stays the same, as do the "司机端" suffix and the rest of each sentence, so nothing else in these assertions moves.

A blanket search-and-replace is tempting, but I have to look at each hit. If the old name appears in a package identifier, a log tag or a server key, renaming it could break lookups, and those are not user-facing anyway. The scope here is displayed text and sent messages.

The tests should pin each full string exactly. That covers the welcome message in both positions (index 1 before the delete, index 0 after it), both invitation SMS variants so the shipper and driver templates are each covered, and the About description. Exact-equality assertions also catch a partial rename, for example one where the SMS template changes but the seeded message does not. The other assertions stay as they are: the maintenance notice, the withdrawal message, the message counts per phone, and the null-dialog check on About.